Opening the report-catalogue screen for a book that has no catalogue crashes while the screen is being built. It should open normally with an empty seed, so users can still file a catalogue report for such books.

Right now ReportBookCatalogueActivity reads the "catalog" extra with getStringExtra, which returns null when the extra is absent. It then seeds the SubmitReport through setCatalog(catalog!!). For a book without a catalogue the caller probably leaves the extra out, so the non-null assertion throws during onCreate and the activity never appears. The existing comment even says the extra is required.

My fix is to fall back to an empty string with the elvis operator. I prefer that to skipping the setCatalog call, because an unedited submit should still carry a defined value, and empty means "no original text". I keep bookID and the rest of the setup as they are. ReportBookDetailActivity has the same pattern with the "intro" extra and needs the same fix. A test should start the activity with only bookID set, confirm it builds without throwing, and check that the field shows its hint.